When an attachment upload fails, the train approval form is still submitted, only with an empty attachment field. The result is an approval with no files attached and no sign of the failure. A failed upload should stop the submission and tell the user that the attachment upload failed.

At the moment, when the upload callback gets any status other than 1, it passes the literal string "null" on as a failure marker. attachUploadedFiles then turns that marker into an empty "attach" value and calls submitTrainApprovalForm anyway. So a failed upload ends up as a form submitted without its files. The comment in onSuccess even says this on purpose: the form is still sent without attachments. I want the marker check to end the flow instead. It should hide the loading dialog, show a "上传附件失败" toast and return before anything is put into params. Real ids still go into "attach" unchanged.

I'm keeping the "null" marker instead of changing the callback's else branch, so that this presenter matches ReceiveFilePresenter's submitWithFileIds, which gets the same treatment. The comment in onSuccess needs updating too. A test should check two things. On a non-1 status, no form request is made and the dialog is dismissed with the toast shown. On status 1, the returned ids are sent as "attach".